The seek bar sometimes ends up with a bad selection when the finger is lifted. Releasing past the last stop selects a position one beyond the last label. A press held longer than 2000 ms can reuse a stale stop from an earlier gesture. Both should leave a valid selection, or no change.

In the ACTION_UP handling, `index` is only assigned inside the branch for releases within 2000 ms of `downTime` (via `getIndexAt`) or later from `nearest`. On any path that skips both, it keeps whatever value it had before, so the `index != -1` check can apply an old stop and call `snapToX`. The comment already says -1 means "leave selection and thumb unchanged". So I reset `index` to -1 at the start of the `downTime != -1L` branch of the release handling, and I extend the comment to say that a hold over 2000 ms also yields -1. I prefer this to adding a separate guard for the timeout.

Separately, when `x` is beyond `minX + maxIndex * stepWidth`, the code sets `selectedIndex = labels.length`. That is out of range for anything that reads `labels[selectedIndex]`. The last valid stop is `labels.length - 1`, which is probably `maxIndex` too, but I use the label bound directly. Tests should cover a release past the last stop, which should select the final label, and a held-then-released press, which should leave `selectedIndex` untouched.